Adding a video to the videos vault goes wrong when the system picker gives no display name for the file. The name then comes from the content:// URI, whose last segment here is a whole path, not just a file name. The file should still land inside the vault folder under its own name, for example "clip.mp4", and the original should still be removed afterwards.

When FileVaultActivity imports a URI, it first works out a name. Normally that name is the provider's display name. With no display name, the fallback is drawn from the URI. In our test Picker the URI carries the file's full path as a single segment, so the fallback probably still contains separators. The copy then goes to unique(folder(this, folders()[0]), name). A name with separators points into subdirectories of the vault folder that do not exist, or somewhere else entirely, so the copy most likely fails or lands in the wrong place. I want to reduce the name to its final component with new File(name).getName() right at the copy. That is the one spot every source of the name passes through, and it also guards against a provider whose display name contains a slash. Patching only the URI fallback would leave that second case open.

To pin this down in the test, the Picker needs a way to return an empty cursor. I'll use a static flag that is reset in a finally block so other tests still get names. The test should check that the hidden video is named "clip.mp4" and that the original is gone.